Two bugs in BaseBankingFragment. Restoring from saved state can leave the error status unset, so later code touching it crashes with an uninitialized-property error. Separately, hideKeyboard never hides the on-screen keyboard when it is open, because it only acts when the keyboard is already hidden.

In the restore branch, errorStatus is set only when savedInstanceState has the "errorData" key and getParcelable returns non-null. Otherwise the lateinit property stays unset, while the fresh-start branch probably sets it on its own. Any later read after such a restore throws. I'll add a fallback right after that block: if ::errorStatus.isInitialized is false, assign a default ErrorStatusContainer(). This keeps any restored value and needs no change to the other branch. A test should restore from a bundle with no "errorData" and confirm errorStatus can be read, and also cover a bundle where the key is present but the parcelable is null.

hideKeyboard checks keyboardHidden == KEYBOARDHIDDEN_YES, which is backwards. It calls hideSoftInputFromWindow only when there is nothing to hide. I'll compare against KEYBOARDHIDDEN_NO and leave the rest of the method as it is. A test should check that hideSoftInputFromWindow is called with the decor view's token when keyboardHidden reports NO.